In the dispatch branches of r0_2 that set up analytics (branch 5) and the HTTP client (branch 6), the code builds callbacks from helper classes that were renamed elsewhere in the project. z0_2, b_2 and EngineConfigBlock no longer resolve, so this file does not compile. It should build again against the current names, and analytics and client configuration should keep working as they do now.

In r0_2, branch 5 casts the captured value to BooperApplication and fills AnalyticsPlugin.Config with two callbacks. The hook is made from z0_2 with selector 4 and the listener from androidx.biometric.internal.viewmodel.b_2 with selector 6. Branch 6 configures HttpClientConfig: it passes EngineConfigBlock(10) to engine, then installs UserAgent, Logging and WebSockets. The helpers these branches refer to now go by DispatchingFunction1, BooleanActionInvoker and app.lambdas.DispatchFunction, so the old references fail to compile. I can fix this by swapping in the new names and keeping the constructor arguments and selector ints exactly as they are, so each callback still picks the same case. I won't write wrapper lambdas, which would change behaviour for no gain.

DispatchFunction probably isn't declared with the engine-config receiver type that `engine` expects. So I'll cast it to HttpClientEngineConfig.() -> Unit, the same way r2_2(10) is already cast for Logging. The cast is unchecked, so it only holds if DispatchFunction's case 10 really accepts the engine config; I still need to check that. A test should build the client through branch 6 and build the analytics config through branch 5, confirming both callbacks get assigned without a ClassCastException.